The PDF watermark file-info model is built against an `app.model` persistence layer with cryptic member names such as `c`, `b`, `d`, `p` and `j0`. This makes the query-by-path code hard to read and out of step with the code that sits around it. The model should instead use the standard Realm API under `io.realm`, with readable, documented method names, and keep its behaviour unchanged.

Right now `PDFWatermarkFileInfo` imports `Realm`, `RealmObject` and `RealmObjectProxy` from `app.model`. It returns a `j0` from `queryByPath`, which it builds as `realm.c(...).b("filePath", path).d()`. Its constructor calls `p()` when the instance is a proxy. The generated proxy for this class and the other Realm models, such as `DataDB`, are moving to the `io.realm` API at the same time. The proxy will implement `realm$injectObjectContext` instead of `p`. So this class has to follow along, or it stops compiling against the proxy interface.

The mapping is one to one. `c` becomes `where`, `b` becomes `equalTo`, `d` becomes `findAll`, and `j0` becomes `RealmResults`. The `"filePath"` field string stays the same, so the query still returns every record at that path. Callers of `queryByPath` that name the old `j0` type probably need a look too. The test moving into `io.realm` switches from `A` to `getDefaultInstance`. A test should check that `queryByPath` returns all the matching rows and none from other paths.